The add-to-cart sheet's layout binding refers to the remaining-quantity text by a different name than the one the binding class exposes, so that view cannot be reached under the layout's name. The sheet should expose it under that name too, without breaking existing callers of numberView.

The abstract AddToCartSheetBinding holds its views as final fields assigned in the constructor, with the quantity text view stored as numberView. The layout's binding refers to that same view under another name, quantityLeftText, and there is no field by that name, so whatever looks it up cannot find it. Renaming numberView would break every existing reader, and adding a second constructor parameter would change the signature the subclass calls.

So I'll add a public final quantityLeftText field typed as AppCompatTextView and assign it from this.numberView in the constructor, right after numberView is set. The order matters, because assigning it earlier would read the final numberView before it is definitely assigned, which does not compile. The field's declared type has to be compatible with numberView's type, which still needs a check. It points to the very same view rather than a copy. A test should check that both fields refer to the same instance after construction.